ShareModelImpl now keeps its description items, query DTO and selected emails private and exposes them only through getter functions, with setting the emails synchronized. ShareLinkPresenter still reads these as public properties, so the build breaks. The presenter needs to compile against the new accessors while keeping the share flow the same.

Today, after copying the link, ShareLinkPresenter opens the share chooser with shareModel.queryDto. After finishing the activity it calls reportShareInBackground with isStoryType on queryDto.typeOfItem, plus descriptionItems and selectedEmails. It reads all of these as public properties. In ShareModelImpl, descriptionItems, queryDto and selectedEmails are becoming private, with explicit getDescriptionItems(), getQueryDto() and getSelectedEmails() functions and a @Synchronized setSelectedEmails. Property-style access from the presenter will no longer resolve. So every use here has to switch to the function calls. I won't add new properties to the model to keep the old syntax, because that would undo the encapsulation. ShareManager already calls shareModel.getDescriptionItems().

I won't change the order of anything. The chooser still opens before finish, and reporting and the status event still run after it. getQueryDto() returns a lateinit field, so calling it before the query is set still throws, same as now. getSelectedEmails() stays nullable. Whether shareModel's declared type here exposes these getters is worth a check. A test should check that the chooser gets the model's query DTO and that reportShareInBackground gets the model's story flag, items and emails, in that order, with a null email list passed through unchanged.